On the coupon detail screen, the deal layout appears as soon as the server reports status "1". If that response is missing any expected deal field, the screen shows an empty or half-filled coupon layout. The layout should appear only when the response has status "1" and every deal field parses. Otherwise it should stay hidden, so users never see a broken coupon. The fade-in set up for the screen should also be kept in the activity's animation set rather than built and dropped.

In getData, relativeLayout is hidden in onCreate and made visible right after the status check passes. Only then are "Deal" and "ZpDeal" read with getString and re-parsed, followed by fields such as deal_cate, deal_mrp and sale_price. A missing key makes getString throw, and the rest of the block is skipped. By then the layout is already visible, so the user sees an empty coupon. The cause is simply the order: visibility is set before the data it depends on has been read.

The smallest fix is to call setVisibility(View.VISIBLE) after the last field read (sale_price) and before the Link/Coupon branch. Any JSONException then leaves the layout GONE. I could switch to optString with defaults, but that would show the layout with blank fields, which is what I want to avoid. I could also hide the layout again in a catch block, but reordering is simpler and keeps one clear place where the layout turns visible. I'll update the comment in onCreate and the one in getData to describe the new rule.

In onCreate, fadeIn is created and configured but never stored anywhere. I'll wrap it in a new AnimationSet(false) assigned to the animation field. That field is probably used elsewhere in the activity, and I still need to check where. Tests should cover three cases. A status "1" response missing deal_mrp (or "ZpDeal") should leave the layout GONE. A complete response should make it VISIBLE. A status other than "1" should leave it hidden.